The protocol message classes such as Metrics are built on a protobuf runtime whose types and methods have single-letter names (`h`, `e`, `a`, `c`, `e.b`, `e.c`). From those names you cannot tell which method serializes, which computes the size, or which wire type a field uses. That makes it hard to confirm that the size computation matches the bytes written. These classes should use the descriptively named protobuf runtime under `com.google.protobuf.jpush`, with their serialized output unchanged.

Metrics extends `h` and overrides `a(e)` and `c()`. `a` first calls `c()` to fill `memoizedSerializedSize`. It then writes timestamp, count and value under flag bits 1, 2 and 4. `c()` computes the size with `e.b` for the long timestamp and `e.c` for the two ints. It caches the result, with -1 meaning not yet computed. The names make it hard to see that `a` is `writeTo`, `c` is `getSerializedSize`, `e.b` is the int64 size and `e.c` is the int32 size. That pairing is exactly what has to stay correct.

I am moving the whole protocol package to the `com.google.protobuf.jpush` runtime together. TraceRecord, TaskStatus and Timestamp change alongside this class. Shimming only some classes would leave two base types for messages. The method mapping has to follow the field type, not the old letter. In other files `e.b` also sizes byte strings and messages, but here it only takes the long, so it becomes `computeInt64Size`. Count uses `e.c`, not the `e.d` that TraceRecord uses for its count, so it becomes `computeInt32Size` here, not `computeUInt32Size`. I leave the `output.a` write calls as they are. I still need to confirm that the new `CodedOutputStream` provides matching `a` overloads.

The caching logic, the flag tests and the field order stay the same. A test should serialize Metrics for every combination of the three flags. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces and that the bytes match the old output. An empty Metrics should report size 0 and write nothing.